The view models declare their observable properties with several differently named ComposeUtils helpers (bindable, create, createState), imported from different packages, and some call notifyChanged while others differ. We want one consistent helper name and import across all view models, so the property-binding code is uniform, easier to read, and doesn't break when one variant changes.

PersonalInfoViewModel declares ssnNo, driverLicense, ssnErrorText and ageErrorText through ComposeUtils.bindable, each with a null callback, an empty-string initial value, this as owner, and a single-element intArrayOf id. After setting fields it calls notifyChanged(). Other view models use the same pattern under other names: bindable in most dialog models, create in BasePolicyScreen, and createState in ServiceRequestViewModel, which passes a plain Int rather than an int array. Their imports come from app.compose.runtime, compose, or state. I am converging all of them on ComposeUtils.observable from util.compose, and on notifyChange() for the bulk notification. That way every view model calls one entry point.

In this file only the four delegate calls and the notifyChange() call change. The arguments, initial values and ids stay as they are. This file's import of ComposeUtils probably also needs a look, since other files move to util.compose. I also need to confirm that notifyChange exists on BaseListItem. For tests, I would check that setting each property still fires its id, and that the method that sets the date of birth and ID type still notifies listeners.